On the table booking screen, a buffet row's guest count gets out of step after the row is redrawn, for example when it scrolls off screen and back. The row still displays the right number, such as 2. But tapping plus then counts up from zero and not from 2, so the row and the total guest count end up wrong. Once a row is redrawn, the next tap should carry on from the number already chosen.

In BuffetTableBookingAdapter.onBindViewHolder, the people count text comes from buffets.get(position).getPeople(). The plus and minus listeners, however, work on a one-element array, peopleCount, which is created fresh on every bind and set to 0. On first display that is harmless. After a rebind the label still reads the stored value, but the next plus tap starts from 0, so the label drops to 1 and the total follows it. The fix is to seed peopleCount from getPeople() at bind time. I'll also correct the comment that says every bind starts at 0. I'd rather not move the counter into a ViewHolder field, because that would still have to be reloaded on each bind, and the buffet object already holds the value. I need to check that the listeners write the new count back to the buffet. If they don't, a second rebind would lose it again. I also need to check that the total is worked out from those stored values.

The test in ConfirmTableActivityTest uses Saffron on a Sunday at 20:00. It taps plus on "Dinner Buffet" twice, rebinds the holder by hand with onBindViewHolder, and checks that item_qty still reads 2. After one more tap it checks that item_qty reads 3 and that total_pax reads 3.